In the book ranking list, tapping the row just past the end of the loaded books can crash the screen. Also, when a later page comes back empty, the list already on screen is hidden and the empty view appears. Both should stop: the tap should be ignored, and an empty later page should leave the loaded list visible.

In onRVItemClick the guard returns only when ebookList is null or ebookList.size() < position. When position equals the size, the guard lets it through and ebookList.get(position) is out of range. So the check needs to be size() <= position, which rejects every index that has no element behind it.

In the result handler, the else branch runs for any missing or empty list, whatever the page. On a load-more page that means books the user is already scrolling through get replaced by view_empty. I'm limiting that branch to page == 1. Then an empty later page just falls through, and lv_content keeps its current contents. I'm not adding a separate branch for later pages, because nothing needs to change there. I should still check whether the load-more or refresh indicator on ll_refresh gets finished somewhere else in that path. If it doesn't, it could be left spinning when a later page comes back empty.

Tests should cover three things: a tap at position == size does nothing, an empty page 2 leaves lv_content visible and view_empty gone, and an empty page 1 still shows the empty view.